Every call that sends the shared XML file or an error report passes a bare literal 1 as the HTTP method. That number is easy to misread and does not say it means POST. The calls should name the method so readers and future edits can see it is a POST.

In XmlAssistModeFragment, the upload of the base64 XML file calls qtResponseHandler.getService with the literal 1 as its third argument. That number is probably Volley's code for POST, but nothing at the call site says so. The same bare 1 appears in XmlWebViewFragment, ZoopConsentActivity, ZoopValidationUtils and ZoopJSONUtils. A reader has to trace into the handler to learn what 1 means, and a careless edit could pass the wrong number.

I plan to import com.android.volley.Request and pass Request.Method.POST at each of these calls. I prefer using Volley's own constant over a local constant or a wrapper method because it is the value the library defines, so it cannot drift. Behaviour should not change as long as Request.Method.POST equals 1, which I still want to confirm. A test should check that the upload and error-report requests still go out as POST with the same URL and JSON body.